The menu fields in JumpScreen have names that do not match what the panels actually are. The score-sending screen is called creditsScreen, its result screens are submitScreen and errorScreen, and the hill list is highscoresMenu. Anyone reading a test or a handler has to work out which panel is meant, and that makes mistakes easy. The fields should be named after what each panel does, and the tests should read that way as well.

In RecordServerTest, sendBestOfHill picks a hill and presses SELECT. It then expects JumpScreen.creditsScreen, which is really the "send this record?" panel (item type 136 in MenuJobsTest). On success the flow lands on submitScreen with item type 138, and on failure on errorScreen with 139. Choosing the wrong entry returns to highscoresMenu, which is actually the list of hills. JumpScreen's naming is misleading across the board: musicButton drives vibration in FoofaMidlet.vibrate, rowItems holds per-hill items, and confirmScreen is the continue-tournament prompt. The field set is also being restructured. For example, the old tournamentMenu name now belongs to a different panel, and singleHillMenu takes the role the old tournamentMenu had. So this is a renaming pass across JumpScreen and everything that references it. It is not a local alias.

I rename by meaning: sendScreen, sentScreen, sendFailedScreen, hillsMenu, and so on. I update every reader, including MenuJobsTest, GameTest, FoofaMidlet, and probably other callers I still need to grep for. Navigation and item types should not change. The tests keep the same numbers (138, 139, 136), so they pin down that only the names moved. In RecordServerTest, the success path must still record "ACE 3 70.5". The no-listener path must still end on the failure panel. Hill 4 must return to hillsMenu with no record posted. The swapped names such as tournamentMenu need particular care, so that no reference silently points at the wrong panel.